The scene object classes, such as SmallCloud, Tree and Sun, use unclear parameter names in their overrides: `l` for the renderer, `n` for mesh ids, and `id`/`lop` in `loadTextures`. This makes the code harder to read and maintain. I want the parameters given meaningful names. Behaviour must stay exactly the same.

In SmallCloud, `createMesh` takes a `Renderer l` and passes it to `ResizableMesh`. `getMesh` and `getResizableMesh` take a `String n`, and `loadTextures` has `String id, boolean lop`. Its body is empty. None of these names tell a reader what the value is, and `lop` is unclear. The same pattern appears in Tree and Sun, so I'll rename them together and keep the subclasses consistent. I'll use `renderer`, `id` for mesh lookups, and `key, force` for `loadTextures`. That last choice probably matches what the flag means, and the SceneObject base declaration is worth a look to match its names.

This is purely a rename of parameters, so signatures, overrides and the `ResizableMesh` cast stay as they are. Java ignores parameter names for overriding, so callers and the base class need no change. Sun's `loadTextures` has a real body, so there I have to check that the old names aren't used inside it. No new test is needed. The existing build and behaviour checks just need to pass unchanged.